ShortVideoListAdapter refers to its cover placeholder and its "praised" text colour by hard-coded numeric resource IDs, not by named resources. These numbers are fragile. They can silently point at the wrong drawable or colour whenever resources are added or regenerated, and they don't say what they mean. Both references should use the named resources they are meant to reference.

The adapter currently loads the video cover in onBindViewHolder with a placeholder given as the literal 2131231950. The same literal is used in the empty-cover branch. setGoodState colours the praised label with getColor(2131100071). These integers only make sense against one particular build of the R class. If any resource is added or reordered, the IDs shift, and the row could show the wrong image or colour, or crash with a resources-not-found error. The fix is to name the resources: R.drawable.placehold_other and R.color.text_color_selected. I'm not adding constants or a helper, because the rest of the codebase already uses R references directly (R.drawable.zan_hong, R.color.gray). The same colour literal also shows up in ColumnReviewAdapter and SoundAdapter, so they get the same replacement to stay consistent.

Behaviour should not change. Both cover branches still set an image, so recycled rows still reset, and the unpraised branch is untouched. I need to confirm that placehold_other and text_color_selected exist and are the intended resources. A check should verify that a row with an empty fVideoFirstImage shows the placeholder, and that a praised item's text colour equals R.color.text_color_selected.